On a user's first sign-in, the conversation list can open before their own profile document exists in Firestore, so it reads users/{me} too early and shows wrong or missing data. The profile should be written before the success callback runs. There should also be a test covering first opening.

Right now CustomTokenSignInListener.onComplete reports success to the callback first and only then calls UserSessionManager.syncUserProfile(true). Whatever the callback starts, probably the conversation list, can read users/{me} before the sync has written it. On a first sign-in that document doesn't exist yet, so the reader finds nothing. I'll call syncUserProfile(true) before callback.onResult(true). That is simpler than making every reader wait for or retry the missing document. Whether syncUserProfile is synchronous enough for the write to land first still needs a look. Local Firestore writes are probably visible to later reads, which should be enough. The failure path stays as it is.

ConversationListActivityTest currently seeds users/5 with nickname "me", so it hides this case. I'll stop seeding it, so the first opening of the activity has to sign in and write the document itself. The test should pin down that the list still lays out and shows the peer "Sara" under that condition. Because the flow now really signs in, tearDown must call FirebaseAuth.getInstance().signOut() next to FirebaseFirestore.reset(), so auth state doesn't leak into other tests.